When an admin edits an audio post and plays the attached voice clip through to its end, the edit screen closes by itself. Any unsaved changes, such as a rewritten title, are lost. Hearing the clip should leave the admin on the edit screen so they can go on and save. A failed or cancelled preparation of the player should also leave the play controls usable. There should be a test covering playing the voice to its end and then saving.

Today the Asynccreate task in Act_Edit_post prepares mPlayer off the main thread. In onPostExecute it re-enables rl_paly, hides the loader, attaches a completion listener and starts playback. That completion listener stops the duration handler and then calls finish(), so finishing the voice closes the activity. There is no reason for that; it is the cause of the lost edit. I'll drop the finish() call and keep the other completion cleanup. While I'm here, initPlayFile only logs an IOException and leaves a half-built mPlayer. I'll release and null it there. Then onPostExecute checks for null and only restores the controls. An onCancelled override does the same restore and releases any player. The two upload onResponse callbacks return early when the activity is finishing. They should also reset uploadingFile so the flag isn't left set.

The test logs in, creates an audio post in an admin channel, opens the edit screen and waits for "Old talk" to load. It changes the title, registers media info of length 1000 for the server URL of the voice with ShadowMediaPlayer, and taps play. It waits for tv_play's text to change from idle, then change again as playback ends. At that point the activity must not be finishing. Tapping tv_send must then finish it, and the stored post text must read "New talk", which proves the edit survived playback.